The class in app.decoration named SpacingDecorationFactory has nothing to do with spacing or decorations. Presenters pass it to withView and runOnView, and tasks use it in onSuccess, each time with a numeric case. The misleading name makes every call site hard to read. It should be renamed to say what it actually does, with no change in behaviour.

In this file, case 6 of DispatchCallable calls presenter.getClass() and then presenter.withView(new SpacingDecorationFactory(21)). Elsewhere the same class shows up with other case numbers: 20 in CreateCirclePresenter.onBackPressed, 16 and 17 in TorsaBexPresenter, 27 in the default-screen sync paths, 25 through runOnView, and 14 and 15 as onSuccess continuations in WebPlanRepository and ConfigSourceImpl. It is really a dispatcher that picks one small action by an int. I will rename it to MixedActionDispatcher.

Splitting it into one class per case would be tidier in principle. But that means touching every case body and could alter behaviour, so a plain rename is the safer step for now. Every import and constructor call has to change together, including call sites I can't see from here. Javadoc and comments that name the old class, in ReloadCircleIdAction and TorsaBexPresenter, need updating too. The case numbers must stay exactly as they are.

Mostly a full compile will check this. Any existing tests that assert which view action each presenter path emits should still pass, keyed to the same indices. The ActionDispatcher comment that still says "spacing decoration" probably deserves a look as well.